Choosing "yes" in the exit confirmation dialog should close the screen that opened it, but it does not do so reliably and can crash instead. The confirmation dialog must act on the activity that created it: exit should finish that activity, and clear-cache should empty the store and then notify the callback. Pressing any button other than "yes" should only close the dialog. Exiting the app is a basic action and must not fail.

ActionConfirmDialog handles yes for three kinds. For EXIT it casts getContext() to Activity and calls finish(). For CLEAR_CACHE it passes getContext() to ContentRepository.clearAll and then calls callback.resetLoadedTime() if a callback is set. The problem is that a Dialog's getContext() is usually a themed wrapper around the context passed in, not the Activity itself, so the cast can throw instead of closing the screen. The simplest fix is to store the constructor's Context in a private final field, owner, and use it for both finish() and clearAll. That keeps the behaviour the class comment describes. I could unwrap getContext() through ContextWrapper.getBaseContext(), but that depends on how the framework wraps contexts, while the caller already hands over the right object. The constructor also calls initViews(), even though it finds its own views (header_text, btn_yes) directly. I drop that call, but I still need to check what BaseDialog does there before I rely on that being harmless.

While here, I shorten the class comment and the onClick branches without changing their order. dismiss() still runs first. A click that is not on btn_yes still returns early. A null callback is still skipped. A test should open the dialog from a real activity, press yes with EXIT, and assert that the activity is finishing. With CLEAR_CACHE it should assert that the store is cleared and resetLoadedTime is called. It should also assert that the no button leaves the activity running.